Some source files, including a form test class and a few report and form UI files, still carry import statements for things they no longer use. Examples are ZOHOCreator and runBlocking in the test. These stale imports clutter the files and trigger unused-import warnings. They should be cleaned out without changing any behaviour.

This file looks like a JUnit test class, given the org.junit imports. It imports com.zoho.creator.framework.utils.ZOHOCreator and kotlinx.coroutines.runBlocking, but presumably nothing in the body still refers to them, probably because earlier edits to the tests dropped those calls. Other files have the same problem: ZCComponent, ZOHOCreator, ViewGroup and TextView imports are left over there. The fix is to delete only those import lines. I'm not suppressing the warnings or switching to wildcard imports, since either would hide real issues later. Before each deletion I'll search the file for the simple name, because a Kotlin extension or a reference in a string template could still need it.

No logic changes, so no new test is needed. The check is that the module and its test sources still compile, and that the existing form tests pass the same as before.